The step helper in the shared test base wraps the sleep's InterruptedException in a RuntimeException and reports a timeout as a bare AssertionError. Tests should declare the interruption themselves, and a timeout should fail as an ordinary JUnit assertion, keeping the helper short.

Right now step loops while the condition is false. Each pass it throws an AssertionError with "condition not met in time" once the 10000 ms deadline has passed. If the main looper is idle it sleeps 10 ms and wraps any InterruptedException in a RuntimeException. Otherwise it runs one looper task. The wrapping is only noise. I would rather declare throws InterruptedException on step and let the interruption reach JUnit, which reports it as a test error.

I will fold the deadline into the loop condition. Once the loop exits, I assert the condition with org.junit.Assert.assertTrue and the same message. This checks the condition one more time, so a condition that becomes true right at the deadline still passes. The success path and the task-by-task stepping stay the same, and the doc comment can be trimmed to match. Every caller now has to handle the checked exception. In LiveTest that means adding throws InterruptedException to signedIn and throws Exception to the tests that call it. Other test classes that call step probably need the same change, so they still need a look.